The buy entrust protocol screen has fallen out of step with the reworked entrust base class and the shared trade helpers it relies on. Its overrides, field accesses, account and config helper calls, and price formatting still use names that the sibling sell, lend-sell and business entrust screens have already left behind. As a result, this screen no longer fits the shared flow. It needs to be brought in line with that API so it builds again. Its behaviour must stay the same: risk-protocol prompts, delisting and warning notices, price pre-fill, and available-amount queries.

Right now this activity extends EntrustProtocolActivity and overrides initContent, showEntrustDialog, updateQuotePrice, clearData and queryEnableAmount. It reads everything through this.entrustPage. It asks AccountUtils about isMarginTrade, isRiskWarningProtocolSigned and isRiskProtocolSigned, and reads config through getParamConfig().getConfig and getTradeConfig(). The sibling screens already use the new shape of the base class. SellEntrustProtocolActivity overrides onQuoteChanged and writes into entrustView. BusinessEntrustActivity overrides initEntrustPage and submitOrder and reads getConfig().useFiveDigitCode(). LendSellEntrustActivity calls setTradeDirection(1, "卖出"). With the base class renamed, the @Overrides of initContent, showEntrustDialog, updateQuotePrice, clearData and queryEnableAmount now point at methods that no longer exist, and entrustPage is gone. So the problem is a stale caller, not a logic bug.

I could add compatibility shims to the base class that forward the old names. That would only keep two vocabularies alive, though, and the other activities have already moved. So I'll rename in place. entrustPage becomes entrustView everywhere. initContent becomes initEntrustPage, showEntrustDialog becomes sendEntrust, updateQuotePrice becomes onQuoteChanged, and clearData becomes resetStockInfo. The available-amount query override becomes submitOrder, which matches BusinessEntrustActivity, where submitOrder is what sends that query. setEntrustDirection(0, "买入") becomes setTradeDirection(0, "买入"), and setAmountUnit(100) stays as it is. Config reads move to getParamConfig().getString and getConfig(), and the two extended-query flags become useOuterEnableQuery and forceOuterEnableQuery. isMarginTrade becomes isCreditTrade, finishQuery becomes finishAgreementCheck, and setEnableAmount becomes setAvailableAmount.

The agreement flags are the part I have to map carefully. Today the risk-warning path checks isRiskWarningProtocolSigned, and the 264 reply saves through saveAgreementSigned. The risk-protocol path checks isRiskProtocolSigned, and the 262 reply saves through saveProtocolSigned. Under the new helpers these probably map to the buy pair (isBuyAgreementSigned / setBuyAgreementSigned) for risk warning and 264, and to the sell pair (isSellAgreementSigned / setSellAgreementSigned) for risk protocol and 262. The check and the save within each path have to use the same pair. Otherwise a user who signs would be prompted again every time. I'll confirm against the AccountUtils definitions. The dialog listeners get their new names, RiskWarningSignListener and DelistContinueListener, and their behaviour still needs a look.

The TA type is now read through getEntrustProperty, and the default constant becomes EntrustConstants.LIMIT_PRICE_PROP. The rule stays the same: for an empty or default property, a non-numeric or empty amount returns silently. LofQueryRequest now imports from the sdk table package. The zero fallback price changes from QuoteFormatter.format(Integer.valueOf(0)) to PriceFormatter.formatPrice(0f), the same as the sell screen. I should check that this still produces the same zero text, especially the number of decimals. A different rendering would show up in the price field when no quote value is positive.

Nothing else changes in the control flow. resetStockInfo still clears stockPlate, delistDate, residualDays and warningInfo before calling super. sendEntrust still saves entrustData first, then branches on function "1-27" with plate "Z" or "S", and otherwise falls through to super.sendEntrust. The price is pre-filled only when the field is empty. Sub-classes and any callers of the old method names elsewhere need updating too, so I'll search for them.

For tests, the first check is that the build passes and that each override binds to the base method. Beyond that, I want to pin down several things. An already-signed account must skip the dialog and call sendEntrust. A 262 reply and a 264 reply with sign flag "0" or empty must record the correct agreement flag and call finishAgreementCheck. A non-empty trade_forbidden_sign must suppress signing. A "Z" plate with 1-27 enabled must produce the delisting notice. The available amount must land in entrustView on an empty or "0" error number. A non-numeric amount with the limit-price property must send no query.